The acceptance test that checks the on-air page comes up and the left menu switches channel starts with no remembered channel. This makes the test depend on whatever default the app picks. The test should start from a known "last listened" channel, Love FM, so its outcome is repeatable.

Right now onAirPageComesUpAndTheLeftMenuChangesTheChannel takes the application context and launches IntroAt through OldStartTest.startOld. It never says which FM channel the user last chose. The page then opens on whatever the stored preference or the AppInstance singleton happens to hold. That is probably empty on a fresh Robolectric run, though it could carry over from another test that touched the singleton. The later check that the left menu changes the channel only means something if we know the starting channel.

I want to seed both places the app probably reads from. That means persisting "RA01" under KEY_FM_CHANNEL through SecurePreferences, and also calling AppInstance.getInstance().setFmChannel("RA01"). If I set only one, the value the app actually reads at startup could still disagree with it. The seeding has to happen before startOld, since the intro may read the channel right away. I still need to confirm that RA01 is the Love FM id and that it differs from the channel the menu selects. Otherwise the test would pass even if the menu did nothing.